The widget buttons and the notification receiver tag their actions with bare integers such as 1, 2 and 5. The receiving switch statements compare against the same literals. Nothing ties the sender and the receiver together, so a mismatch breaks a button silently. I want every sender and handler to share one named definition of each action code, with the same behaviour as today.

In SingleWidget, initIntents builds two broadcast intents, for the off and on buttons. Both carry the extra "action" set to 5, and they use request codes 9 and 10 so the PendingIntents stay distinct. The other widgets use 1 and 2 for decrease and increase. The switches in BaseWidget and NotifActionReceiver also handle 3, 4 and 6. The meaning of each number lives only in comments, and the comment here still says "toggle action 5".

I'll use the named constants on TriggerService, since it is the class both receivers already depend on, rather than define them in BaseWidget or repeat them per class. For this file that means importing TriggerService and passing TriggerService.START_ACTION for both buttons. START_ACTION has to keep the value 5 and stay a compile-time constant, because the switch case labels require that. The value also has to stay 5 so PendingIntents that are already pinned keep working. The request codes stay unchanged. A test should check that tapping on and off still reaches the start/stop branch in BaseWidget.onReceive.